Several of the shop app's UI and presenter tests each build their own list of cart lines. Each one loads the cart from the local shop server and flattens every group into a single list, and the same loop is pasted into every test class. Cart assertions should come from one shared helper in the test support class. That way the tests read the cart the same way and stay in step when the cart shape changes.

In FlashProductDetailsActivityTest, after the flash-sale add completes and the badge shows "1", I fill a fresh ArrayList by looping over the NewCarts groups from CartApi_Factory.create().get().loadCarts().toBlocking().first().carts, adding each group.getCart(). LiveRoomTest, QuickPurchaseSkuViewTest, ProductPresenterTest and NewProductDetailsActivityTest repeat that loop. NewProductDetailsActivityTest also has its own private cartLines(). TestShop already holds shared sign-in and server setup, so it is the natural home. I'll add cartLines() there, building CartApi directly. I'll keep the same group-after-group order, because the assertions index lines.get(0).

Here I replace the loop with TestShop.cartLines() and drop the now-unused ArrayList and NewCarts imports. CartApi_Factory stays imported; the file probably still uses it elsewhere, but that needs a check before I remove anything more. The assertions stay as they are: one line, sku "500201", count 2. The test still pins down that the flash add lands as a single line with that quantity, read through the shared helper.